Several Robolectric tests have to install a process-wide handler that just prints uncaught exceptions. Without it, a Firebase Sessions failure leads Crashlytics to kill the test JVM. The handler also hides real background-thread crashes. Tests should run without it, so such errors are no longer silently swallowed.

Right now `HostSupport.keepProcessAlive()` replaces the default uncaught exception handler with one that only prints the stack trace. It works around Firebase Sessions getting a null binder under Robolectric and throwing on a Firebase thread, after which Crashlytics' handler calls System.exit. The catch is that the handler is global and never restored, so once any test calls it, every later uncaught error on any thread in that JVM is printed and ignored. The callers are WelcomeActivityTest, RouterActivityTest, OnboardingNavigatorTest, OnboardingActivityTest, SearchWidgetTest and VideoActivityTest.

I'd rather remove the workaround from `HostSupport` and from every caller than narrow it to Firebase threads, because that would still be a test-only patch over a host problem. Removing it is only sound if the Firebase crash can no longer reach Crashlytics under the test host. I probably need to confirm that the Firebase startup is kept out of Robolectric runs before dropping it. To check, I'd run each of these suites alone and together and confirm the JVM doesn't exit mid-run. A test that throws on a background thread should now fail visibly instead of only printing.